Code elsewhere, such as FunctionStripView, already calls ImeSessionManager to get the current editor session and restart it after search closes. The manager cannot do that today. It also has no way to show the theme's "lighting_suggest" pop over the keys or to close pops and keyboard popups. The manager needs these abilities so the strip and the new keyboard tests work against the real session.

Right now ImeSessionManager is a singleton. It handles onStartInputView and reads the "ime_session_view" preference. FunctionStripView already calls getInstance().getSession().restartSession(editorInfo) when search closes or resets, so the manager needs both methods. There is only one session per manager, so getSession can return the manager itself. I won't add a separate session type for that. restartSession just runs onStartInputView again with restarting false. That way the start-of-session logic, including whether the note shows, happens once more. Reusing it keeps one code path for starting a session.

For pops, I find the pop container on the InputRootView from FunLayoutSizes.getInputView(). GestureHandler.isShowing checks visibility there too. The input view may be null before the keyboard is created, so showPop and dismissPop must do nothing with pops in that case. showPop only knows the name "lighting_suggest" and adds a FlashPopView for it. Any other name does nothing. dismissPop removes every child. dismissAll also closes PopupManager's popups. A test through ImeSession should check that the pop appears after showPop, is gone after dismissAll, and that none of this throws when there is no input view.